Two JS bridge handlers in BaseWebJSEvent can crash the app. A posted title update fails if the web view has been released before it runs. A bottom-options request that has no "options" array also fails. Both should be ignored quietly, with no title change and no dialog.

The title handler posts a Runnable that reads baseWebViewWeakReference.get() when it runs and calls setTitle on the result straight away. The existing comment already warns that the reference may be cleared by then, for example if the page is closed between the post and the run. In that case get() returns null and the call throws. The fix is to read the reference once into a local variable and call setTitle only if it is non-null. Reading it once matters because a second get() could also return null.

In the bottom-options handler, optJSONArray("options") returns null when the key is missing or is not an array, and the toString passed to GsonUtil.fromJson then throws. Passing an empty list to the dialog would show an empty sheet, so I return early instead. A malformed request then shows nothing. Tests should check that a payload without "options" returns without throwing, and that a title post after the view reference is cleared does nothing.